The My Music options offer headset settings: pause when headphones are pulled out, resume when a wired headset connects, resume when a Bluetooth device connects, and respond to the headset buttons. None of them does anything today. Unplugging always pauses, the media keys always control the player, and plugging a headset or connecting Bluetooth never resumes playback. The player should follow these four options. It should pause on disconnect and react to the buttons only when those options are on. When the matching option is on, it should resume a running player on a real new connection.

Right now the media-button receiver turns ACTION_AUDIO_BECOMING_NOISY into CMDPAUSE with no conditions. It maps ACTION_MEDIA_BUTTON key-down events to commands and ignores every other action. The service's own noisy receiver also calls pause() directly, and the media session callback handles buttons through the default path. So settings 10 to 13 in the preference store are never read. I will read MxmApplication.getPreferenceStore() once at the top of onReceive. Setting 10 gates the noisy pause, and setting 13 gates the media-button branch. Outside this file, the service's noisy handler needs the same check on setting 10. SessionCallback also needs an onMediaButtonEvent override that returns true, swallowing the event, when setting 13 is off. Otherwise the buttons would still reach the player through the session.

For resuming I will handle ACTION_HEADSET_PLUG and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED in the same receiver. The application's filter has to register both actions. For a wired headset, a connection means the "state" extra is 1. For Bluetooth it means BluetoothProfile.EXTRA_STATE equals STATE_CONNECTED, with a default of -1 so a missing extra never counts. HEADSET_PLUG is sticky, so the system delivers the current plug state as soon as the receiver registers. isInitialStickyBroadcast() has to drop that, or the app would start playing at launch whenever a headset is already in. "Resume" should only mean the running player, so I return when SpotifyHelper.getService() is null and never start the service from cold. Setting 11 gates the wired case and setting 12 the Bluetooth case, and the result is CMDPLAY.

The test should switch off pause-on-disconnect, switch on resume-on-connect, and switch off the buttons through the options screen. A noisy broadcast should then leave playback running. A media-button pause should be ignored. The notification's pause should still work, since it does not go through the buttons. Finally, a HEADSET_PLUG with state 1 should start playback again.